The codebase is cluttered with redundant casts, such as wrapping `findViewById` results in `(View)` in the photo holder of `CommentPhotoView` and across several activities and fragments. They add noise, trigger IDE and lint warnings, and make real casts harder to spot. Remove them without changing behaviour.

In `PhotoHolder`'s constructor, the `delete1` through `delete4` fields are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing at compile time or at runtime. Dropping it cannot change behaviour or the fields' types. The `(SimpleDraweeView)` casts on `image1` to `image4` narrow the type, so they are needed and stay as they are. I only remove casts that do not narrow.

The same pattern shows up in many activities and fragments, so I'm cleaning them in one sweep. That includes `(View)` on `findViewById` and `getChildAt`, plus `(Step)` and `(Extend)` casts where the list element type is already generic. For those generic ones I should confirm the declared element type really is `Step` or `Extend`, so removal is still type-correct. Nothing new needs testing beyond the project still compiling and the screens behaving as before.